ImportValidator casts the result of the imported-document bwmeta lookup to ImportedDocumentBwmetaBean, and the cast is redundant. Along with similar leftover casts elsewhere, it adds noise and triggers compiler or IDE warnings. The code should read cleanly, with no change in validation behaviour.

In the document validation method, ImportValidator fetches the stored bwmeta with importStorage.findImportedDocumentBwmeta(doc).get(), casts the result to ImportedDocumentBwmetaBean, and calls getElement() on it. The lookup probably already returns an Optional of that bean type, which makes the cast a no-op. I'll check the method's declared return type before dropping the cast. If the cast is the only use of ImportedDocumentBwmetaBean here, its import goes too. The same cleanup applies to the other redundant casts around the codebase: the content-file cast in DocumentImportMerger, the converter results in NotificationConverter, the predicate casts in UserGroupBasedQuerySpecification, and the DocumentQuery cast in SearchingAncestorResolver.

Behaviour stays the same. When the bwmeta is missing, get() still throws NoSuchElementException, as the existing comment says. I am keeping that as it is and not turning it into an Optional-handling branch, because this is purely a cleanup. The existing validator tests should pass unchanged. At most, a test could pin that a stored bwmeta element reaches every validator.